The edit-photo view models expose their factories under mismatched names: most use `factory()`, the filter one uses `provideFactory`. Their companions are being renamed. Some now use `createFactory(...)`, some use `getFactory()`, and the enhance one exposes a `Factory` member. The shared feature fragment still calls the old names, so it no longer builds. It should build again against the new names, with every view model behaving as before.

This abstract feature fragment gets several view models through `editViewModels`, four of them with a factory lambda. `newMarkViewModel`, `pageViewModel` and `freeMarkViewModel` call a no-argument `factory()` on their companion. `layerViewModel` calls `factory(requireContext(), requireEditHost())`. Those companion members are being renamed, and the new names are not uniform. The new-mark and layer view models take `createFactory`. The page and free-mark view models take `getFactory()`. So I have to match each view model to its own companion rather than swap names in bulk. I could leave deprecated `factory()` aliases in the companions, but that keeps the mixed naming alive. I would rather update the callers directly, as `EditPhotoFragment`, `EPOneDepthFragment` and `EPFilterFragment` are being updated.

The arguments and laziness stay exactly as they are. The layer lambda still reads the context and edit host only on first access, after the fragment is attached. `editViewModels` keeps each instance in the nearest `EditParentFragment`'s store, so the editor and its feature pages share one object. Whichever caller touches it first picks the factory, so every call site for a given view model should build an equivalent one. A test should check that the feature fragment and the editor get the same page, new-mark and layer instances.